The main tab screen's setup code has accumulated clutter that makes it harder to read and review. View lookups carry redundant casts, one local has a snake_case name unlike the rest of the code, the tab tag is read twice into two variables, and each tab's selection listener is assigned twice in a row. Behaviour should stay exactly the same, with no redundant steps left, as part of a wider readability pass across the app.

In the ViewHolder constructor, every findViewById result is explicitly cast to FrameLayout, LinearLayout or RelativeLayout. Since findViewById infers its return type, these casts add nothing. I am dropping them, and I am renaming the unused local layout_content to contentLayout so it follows the naming style. The same cast cleanup is going into the other screens and into the getProvider lookups, and the magic SDK numbers are being replaced with VERSION_CODES names. In the tab loop, tag and tabId both hold the same getTag() string. I am keeping only tag and passing it to TabHelper.createFragment, which is also the key used in fragments.put. That removes the chance of the two drifting apart if someone edits one of them later.

The listener is set first with MainTabActivity.this and then with this. If setOnTabSelectedListener simply replaces the stored listener, which is probably the case, only the second call ever took effect. Keeping that call leaves behaviour unchanged. I still need to confirm what this refers to in that scope, and that the setter really does replace rather than add. A test should check that each visible tab still gets its fragment under its tag, that a tab whose createFragment returns null is still hidden, and that selecting a tab still reaches the expected listener.